When a ticket type is missing from the repository, the lookup is supposed to force a fresh fetch of available tickets, but the fetch never happens, so the type stays missing on every later lookup too. The forced refresh should actually run, and a failure should be logged instead of crashing the app.

In getTicketTypeById, a first getTicketType lookup that returns null leads to a call to getAvailableTicketsSingle with forceRefresh = true. That call probably returns an Rx Single, which is cold, and nothing subscribes to it. So no request is made and the repository is never filled. The comment claims a missing type "still yields null" after the fetch, but in fact there is no fetch at all. My fix is to subscribe with subscribeBy and log onError through Timber, so the request really fires in the background and failures do not go unhandled.

I could call blockingGet so the second lookup sees fresh data, but that would block the caller, which is probably the main thread. Returning a Single or Maybe would change the signature for every caller. So I accept that the second getTicketType on this same call will usually still return null, and later lookups succeed once the fetch completes. I'll update the comment to say that. The disposable is dropped, and repeated misses may start overlapping fetches. Tests should check that getAvailableTicketsSingle is subscribed when the first lookup misses, is not called when it hits, and that an error is only logged.